When a widget element's JSON has an explicit null for a list property such as onViewed, deserialization fails with a NullPointerException. The wanted behaviour is that a JSON null for these list properties is treated like a missing key, so the default list is kept and parsing succeeds.

Today the Json holder's setOnViewed stores whatever Jackson passes in and always sets onViewedIsSet to true. fromJson then sees the flag and calls builder.onViewed(json.onViewed). The existing comment says that with a null list the builder throws a NullPointerException while iterating. The flag exists to tell an absent key apart from a present one, and an explicit empty array still has to override the superclass default. The simplest fix that keeps that meaning is to set the flag only when the value is non-null, so onViewedIsSet becomes onViewed != null. I could instead guard in fromJson, but then the flag would still claim something was set when nothing usable was. Fixing it in the setter keeps the flag honest. The now-wrong comment in fromJson about the exception gets dropped.

The same pattern is in several sibling elements, for onViewed, onItemSelected and buttons, and they all need the same one-line setter change plus comment updates. A null element inside the list still reaches the builder, and that is a separate matter. Tests should pin down three cases: JSON null keeps the default, an empty array overrides it, and a missing key keeps it.